The number-entry screen misbehaves in several ways. When the date line already holds 8 digits, another key press is dropped before the date is rechecked. A '*', '#' or 'X' typed on the date line makes the date check fail hard instead of marking the line red. The short form, with only two lines, still touches the phone line. After a reset, only the date line exists. Once the view scrolls, lines are drawn below the highlight bar. I want each key press checked fully, bad dates shown in red, and the lines drawn where they belong.

Today, when `cline` is 0 and `arrBuffer[0]` is already 8 long, `keyPressed` returns at once, so `checkDate` and the steps after it never run for that key. The date check itself assumes the line holds only digits. Any length-2, 4 or 8 value goes straight to `Integer.parseInt`, so a '*', '#' or 'X' probably throws a NumberFormatException, where the line should instead be marked with the '\u7ea2' prefix. The phone check on `arrBuffer[3]` runs in both modes. The comment beside it admits that this needs a string in slot 3 even when `myMax` is 2. With `fcReset` setting only `arrBuffer[0]`, that slot is null, so the check probably fails there.

For the full date line, I keep the key press going with an empty `myc` instead of returning. The buffer is unchanged, but validation still runs. That matches the other screen, which turns its early returns into `myc = ""` in the same way. In `checkDate` I put `!isNum(arrBuffer[0])` ahead of the length test. With `&&` binding tighter than `||`, a line that is not numeric is flagged whatever its length, and `parseInt` only ever sees digits. I still need to look at what `isNum` returns for an empty string. An empty date line used to pass the length-0 case, and I don't want to start flagging it by accident. The initial "D" was already an error by length, so nothing changes for it.

For the phone line, I guard the check with `myMax>2`, the same condition that guards `checkNo` just below. That is better than forcing a placeholder into slot 3. A placeholder would give the two-line form a phantom line that the loops bounded by `eline` might later paint or send. Alongside this, `fcReset` fills slots 1 up to `myMax-1` with empty strings. The cursor line then starts as a real string, and the paint loop, which stops at the first null, sees the lines it should.

The paint loop already starts at `getSline()`, but it places each row at `i*fontHeight`. Once `sline` is above 0, text drifts below the highlight bar. The other screen draws that bar at the window row. Using `(i-getSline())*fontHeight` for all three `drawString` calls lines the text up with the bar. The loop bound `i<5` stays as it is.

Tests should pin down several things. A ninth digit on a full date line leaves it at 8 and still runs `checkDate`. "12#4" or "1*" on line 0 ends up red, with no exception. The short form never creates or prefixes `arrBuffer[3]`. After `fcReset`, slots 1 to `myMax-1` hold "". With `sline` at 1, line 1 is drawn at the top row, level with the highlight.